The annotation and package-fragment classes do their parameter null checks through `wi5.f`, and equality checks through `wi5.b`. These helpers have opaque names that say nothing about what they do. Readers have to look them up to see that `f` means "this argument must not be null" and `b` means "null-tolerant equals". I want every such call site in `CompositeAnnotations` and its neighbours to use clearly named Kotlin runtime checks instead. Behaviour should stay as it is: the same parameter names get reported. The point is that the code reads plainly and stops depending on an unexplained helper.

Today every public entry point in `CompositeAnnotations` calls `wi5.f(param, "name")`. That covers `findAnnotation`, `hasAnnotation`, both constructors, and the `invoke` methods of its two nested lambdas. Other classes use `wi5.b(a, b)` where an equality test belongs. The two are used in the positions where Kotlin emits `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so that is probably what they are. Their names hide that, and anyone reading `TopLevelFqNameFilter.matchesFqName` or `PackageFragmentProviderImpl.getPackageFragments` has to guess. The helper's `f` and `b` names give a reader nothing to go on.

I will call `kotlin.jvm.internal.Intrinsics` directly. These classes already lean on the Kotlin runtime: `CollectionsKt`, `SequencesKt`, `ArraysKt` and `Lambda`. So one more import from the same library adds no new dependency. I could rename the methods on `wi5` instead, but that keeps a second, local copy of something the runtime already provides. Inlining a plain `if (x == null) throw` would also work, but it would drop the uniform message that callers and tests may rely on. Each string literal stays the same, for example `"fqName"`, `"delegates"`, `"it"`, `"$this$tryLoadClass"`, and `"message"` in `ParameterError`. That way any reported message keeps naming the same parameter.

There are edge cases to watch. `wi5.b` must be null-tolerant equality for `areEqual` to be a faithful swap. `it.parent()` and `element.getFqName()` feed it, and I need to check `wi5` to confirm that. I also need to confirm that `wi5.f` throws the same kind of exception as `checkNotNullParameter`. If it does not, callers catching a specific type would notice a change. The vararg constructor checks `delegates` only after `ArraysKt.toList` has run, because of the `this(...)` rule. That order stays as it is. Every file that drops `wi5` also needs the `Intrinsics` import. `EmptyPackageFragment` needs a look, because its import section is elsewhere in the file.

Beyond the files in front of me, other classes probably still call `wi5`. I will search for every remaining use before deciding whether `wi5` itself can go. Tests should pin down behaviour only. Passing null to `findAnnotation`, `hasAnnotation` or the list constructor should still fail and name the parameter. `hasAnnotation` should still return false with no delegates. `getPackageFragments` should still match fragments whose names are equal.